The list screens name their pagination argument inconsistently: `page` in the announcement list, `firstId` and `lastIndex` elsewhere. Yet every one of them passes the count of rows already loaded. The misleading names invite bugs, such as treating the value as a page number or an ID. The value should be named for what it is, an offset, everywhere.

In AnnouncementFragment the value passed to `filterArticle` is `informationAdapter.data.size` on load-more and 0 on refresh. The comment above it already says so, e.g. 40 after two full batches. Calling it `page` suggests a page index of 2, which is wrong and could lead someone to multiply it by a page size. InformationFragment, DiscussListFragment and MyCourseActivity compute the same row count but call it `firstId` or `lastIndex`, and the DiscussListFragment doc comment repeats `firstId`. So I rename the local to `offset` in all four places, along with the argument passed on, and reword that doc comment.

This is a rename only. The expression stays exactly the same, as does the position of the argument in the `filterArticle` call and the error handling. Behaviour doesn't change. The service interfaces may still declare the parameter under an old name; that is worth a look, but it doesn't affect callers passing positionally. No new test is needed beyond the existing ones still compiling and passing.